The fragment injectors in app.injection implement the project's own Listener and ListenerFactory callback types through accept2 and createListener. Dagger's Android machinery cannot use them as real injectors. The injectors and their factories should satisfy the standard dagger.android contracts, so fragments are injected through normal AndroidInjection.

DpadPttButtonSettingFragmentInjector currently implements app.callback.Listener. Its accept2(Object) casts the argument to DpadPttButtonSettingFragment and fills dispatchingAndroidInjector from provider.buildProviderMap(), then fills eschatViewModelFactory and the other fields from the component's providers. Because the type is Listener, it only works when called by code that knows about that interface. A dispatching injector that expects dagger.android.AndroidInjector cannot hold it in its map. The fix is to implement AndroidInjector and rename accept2 to inject. The body stays as it is, including the ClassCastException for wrong types.

I could wrap each Listener in an adapter. But that keeps two parallel abstractions, and the injection logic already fits inject(T) exactly. So I will retype the classes directly and drop the app.callback.Listener import. The same change applies to the sibling injectors. The factories (FragmentInjectorFactoryA/B/3, UnsupportedInjectorFactory) need to implement AndroidInjector.Factory with create in place of createListener. Any callers of accept2 or createListener, probably in the provider maps, still need a look. A test should check that injecting through the factory map fills every field in the written get() order and that a wrong type still throws ClassCastException.